On the address search screen, typing quickly (for example "蜀" and then "蜀香" before the first search has answered) leaves the restaurant list wrong once both answers arrive: the same restaurant can show up more than once. Each restaurant that matches the latest text should be listed exactly once, however fast the user types.

AddressActivity probably sends a search request for every text change in et_search_address and puts each reply into the list behind lv_address. When a second request is sent before the first one answers, both replies land in the same list. The restaurant that matches "蜀香" also matches "蜀", so it ends up listed twice. Clearing the list before each reply is filled in would not be enough. Replies can arrive in any order, so the older "蜀" reply could land last and leave results for text the user has already changed. I want each reply to check that its query still equals the current text and to drop itself if it does not. A matching reply then replaces the list rather than adding to it. Empty text still has to show the full list of 7.

I'll add a test to ShareDelicacyActivityTest. It opens AddressActivity and waits for the 7 rows, then sets the text twice in a row. It waits for the list to fill, sleeps so that both replies have arrived, and idles the main looper. It then asserts the adapter count is exactly 1.